Background music and the fault dialog misbehave in ways the tests do not catch. Robolectric's media player is lenient, so a second play() on a player that is already running passes in tests, even though a real device's player may reject that call. We also never check that the player left behind after pause and resume gets released. A new player whose progress was never saved should see the fault dialog report its score with a best of zero instead of breaking.

Today the music test starts the service, confirms the player is playing and looping, then pauses, resumes and tears down. By default the shadow player tolerates calls that a device would reject in the wrong state, so nothing proves that calling MusicServiceManager.getInstance().play() a second time is harmless. I switch the shadow to InvalidStateBehavior.EMULATE before that second play() so an out-of-state call fails the way it would on a device. Then I keep a reference to the player from before resume. Resume seems to hand back a fresh player, so the test should assert that the old one reaches ShadowMediaPlayer.State.END. Checking only isPlaying() on the new one would miss a leaked player. The service code that prepares, starts and releases the player probably needs a look so these states hold.

For the fault dialog, the other case is a user with no saved record. The repository test now expects queryRecord for an unknown player to complete empty, so the dialog must cope with an empty result. It should treat a missing record as a best of zero and not hang or throw. OperationFaultDialog.newInstance(1) shown on main should show "本次答对1题，历史最高答对0题". I wait for that text with Screens.until, since the lookup is probably asynchronous.